Exhaustive branch fallbacks across the palette code, and elsewhere, throw an unclear exception type, `Eg`. Crash reports and stack traces therefore do not say what went wrong. These "impossible branch reached" failures should instead surface as Kotlin's standard NoWhenBranchMatchedException. That makes them easy to recognise and consistent with idiomatic Kotlin `when` semantics.

In PaletteHelper, several places fall through after checking every known case and then throw `Eg(0)`. These are the sort-mode ordinal check, where any ordinal other than 0 or 1 falls through, and the SimpleType/FlexibleType split. They also include the choice between storage and editor on a palette that is not a PredefinedPalette. Each is an exhaustiveness guard. The exception name says nothing about what happened, so I want to throw NoWhenBranchMatchedException with no arguments, which is what Kotlin's `when` would raise here. I am not reworking these into real `when` expressions. Keeping the if-chains keeps behaviour identical apart from the exception type, and that keeps the change small.

The same swap is needed wherever `Eg` is thrown. That includes the Java class that maps SkyObjectType ordinals to labels. It needs the kotlin import, and its Javadoc should name the new exception. One Java site passes a message, "found LineString with single point", and that text should be kept. Whether any catch blocks or tests expect `Eg` still needs a look, because they would stop matching. A test should force an unmapped ordinal, such as a SkyObjectType ordinal above 10, and assert that NoWhenBranchMatchedException is thrown.